The web-browser interfaces in com.tencent.reading.module.detail.web are being renamed: INewsWebBrowser becomes WebViewControl and IWebDetail becomes DetailWebControl. NewsWebBrowserActivityInterface still refers to the old browser type, so it will not compile. It needs to use the renamed type.

This script interface keeps a field mIWebDetail and takes a constructor parameter, both typed as INewsWebBrowser. It passes that parameter to the ScriptInterface super constructor, which expects a detail object. The browser interface now goes by WebViewControl, and related classes such as MiniAppWebJsInterface and ScriptInterface are switching to the new names. So the import, the field type and the constructor parameter here have to follow. I'm doing a plain rename rather than adding a type alias or keeping a bridging interface, because the old name would just linger with nothing behind it.

The field name mIWebDetail stays as it is, so code that uses the field doesn't change. I should check that whatever constructs this class passes an object that implements WebViewControl, and that the rest of the file only calls methods that still exist under that interface. The real check is that the project compiles. No new behaviour needs its own test.